The service request and response models, including LocationAlumnCheck, name their properties in PascalCase to match the JSON keys the backend sends. That breaks Kotlin naming conventions. The properties should use camelCase names while the JSON keys on the wire stay exactly as they are now.

Today LocationAlumnCheck has four properties: Latitude, Longitude, DeliveryRangeCampus and DeliveryRangeHome. There is no serialization annotation, so Gson maps each JSON key straight to a field of the same name. That coupling is the only reason the names are capitalised. If I simply renamed them to camelCase, parsing would quietly stop matching the capitalised keys and leave every field at its default. I would get empty strings and zero ranges, and nothing would throw. So I keep the wire name explicit with a @SerializedName annotation on each renamed property. I do the same across the other models, such as CampusResponse, DeliveryResponse and CreateDeliveryRequest, so the whole layer follows one convention.

Types and defaults stay unchanged, and the coordinates stay strings. The rename does break callers at compile time. Every use of location.Latitude and the delivery ranges probably needs updating to the new names. A good test deserializes a sample payload with the PascalCase keys and checks that all four fields are populated. It should also check that serializing a request still emits the original key names.